The subjective answer screen crashes when it compares the original image list with the submitted one and fewer images were submitted than originally existed, or none at all. Originals with no submitted counterpart should simply count as changed so the marking view still shows.

Right now I split `originalUrls` and `submitUrls` on commas and compare them position by position over the length of the original list, adding any mismatching original to `changedImages`. That reads `submittedList.get(i)` for every original index. If the submitted list is shorter, this throws an index-out-of-bounds error. If `submitUrls` is null, the `split` call throws first. An empty string is not really "no images" either: splitting it gives one empty entry, so the first original is compared against "" and the second index throws.

I'll use `TextUtils.isEmpty` so that null or empty `submitUrls` becomes an empty `ArrayList`. In the loop, an index past the end of `submittedList` counts as changed. I'm keeping the loop bounded by the original list, so extra submitted images are still ignored, and position-based pairing is unchanged. Tests should cover: originals "a,b" with submitted "a,b2" gives only "b"; "a,b" with "" gives both; "a,b" with "a" gives "b"; and a null submission does not crash.